Loading a customer's amount transaction history fails, probably with an HQL syntax error. The query already ends with an order-by on transaction date, and a second order-by clause is then appended to it. The list should load, newest first, with a stable order when dates tie.

In loadCustomerAmountTrans, queryHql already ends with "order by r.transDate desc". A later append then adds " order by r.id", so the string ends up with two order-by clauses in a row. That is invalid HQL and probably makes every call to this paged query fail. The intent of the append seems to be a tiebreaker, so that rows with the same transDate come back in a fixed order across pages. One option is to drop the append, but that loses the tiebreaker. I'd rather make the append extend the existing clause with ", r.id". The result is order by transDate descending, then id ascending. countHql has no order-by and needs no change. The optional bracketed date filters sit before the order-by, so the template handling should still work, but I still need to check that it leaves the trailing clause alone.

A test should call loadCustomerAmountTrans with and without startTime/endTime and check three things: the query parses, results are ordered by transDate descending, and rows with equal transDate are ordered by id.